The stock-opname DAO in the Kasirini app passes its query parameters to the statement in the wrong order when binding string values. The value and its position are swapped, so lookups by id, searches filtered by item stock, and the batched relation loading either fail or bind nothing useful. The DAO should bind each string at its intended parameter index so these queries return the correct stock-opname rows again.

Every string bind in ItemStockOpnameDaoImpl calls bindString with the value first and the index second, for example bindString(id, _argIndex), bindString(search, _argIndex), bindString(itemStockId, _argIndex), and bindString(_item, _argIndex) inside the loops that fill IN-lists for related rows. The null branches beside them call bindNull(_argIndex), index only, which suggests the statement API is index-first. So the string branches are the odd ones out. I fix this by putting the index first everywhere, which matches bindNull and the usual SupportSQLiteStatement contract, instead of adding a wrapper or overload that takes value-first arguments. The import of RoomSQLiteQuery from app.db.core also looks wrong. I point it at androidx.room.RoomSQLiteQuery so the query type matches the statement interface the binds run against. The RoomDatabase import from app.db.core probably needs the same check.

Other DAO implementations probably have the same swapped calls and the same import, so they still need a look. Edge cases include null parameters, which already go through bindNull and stay as they are. The loop cases bind several items while _argIndex increments, so a test should run a relation load with more than one key and check that every key comes back. Tests should also cover the lookup by id and the search with itemStockId, making sure the right rows return and that parameters 1 and 2 are not swapped or left empty.